Several entity and armor classes in the mod are full of redundant casts. Sound registry lookups are cast to SoundEvent even though the method already returns that type. Reach calculations are cast to double, and one boss bar field is wrapped in a cast to its own type. This clutter makes the code harder to read and maintain. It should be cleaned up everywhere it appears, with no change in behavior.

In JadeCopyEntity the hurt and death sound overrides return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a SoundEvent cast. The registry is typed for sound events, so the lookup already yields that type and the cast does nothing. The attack reach override also casts the whole expression 4 + func_213311_cf() squared to double. The method returns double, so that cast is also a no-op. The same patterns show up in the other Jade entities, LivingArmorEntity, WildSandTrollEntity, and the armor items' func_200899_b. Some of those use the fully qualified net.minecraft.util.SoundEvent. The boss bar in JadegolemEntity also casts a new ServerBossInfo to ServerBossInfo.

I'm removing the casts only. I'm not reworking the sound handling, for example by caching the SoundEvent instead of looking it up on every call. The existing comments say it is looked up each time, and changing that would alter behavior beyond a cleanup. The reach math stays numerically the same. Dropping the outer cast doesn't change how the sum is evaluated, because it is already widened to double on return. So 0.6 still gives 4.36. No new tests are needed beyond checking that everything still compiles. If anything, a test could confirm that the reach values and sound names are unchanged.